The weekly goal history list no longer compiles. Its click handlers build WeeklyGoalHistoryDetails with the argument names model and resultViewType, and those no longer match the class's current constructor. The week, calorie, time and distance rows must compile again and still open the list view or the right metric's graph.

In WeeklyGoalHistoryAdapter, every row sets a click listener that passes a WeeklyGoalHistoryDetails to onClick. It uses the named arguments model, viewType and resultViewType. Tapping the week layout asks for the LIST_VIEW with no result type. The calorie, time and distance layouts ask for the GRAPH_VIEW with ResultType.CALORIES, TIME or DISTANCE. The details class probably now names its properties weeklyGoal and type, while viewType stays the same, so the old named arguments no longer resolve. This looks like part of a broader cleanup that is also moving HistoryViewModel and WeeklyGoalViewModel onto other helpers and repository APIs.

I want to keep named arguments and just rename them, rather than switch to positional ones. That keeps the call sites readable and guards against the order changing later. The values passed stay exactly as they are, including the null type for the list view. I should still check whatever consumes onClick and reads these properties, probably the fragment that handles navigation, so that it uses the new names too. A test should check that each row produces the expected viewType and type pair.